The contacts permission request tells the JavaScript side it succeeded as soon as any single contacts permission is granted, even when others are refused. It should report success only when every contacts permission is granted, so the app does not go on to read or write contacts with partial access.

In `requestContactsPermission`, the `hasPermission` handler of the `XXPermissions` request for `Permission.Group.CONTACTS` calls `callback.invoke(true)` without looking at `all`. A partial grant therefore counts as success, and the comment above the request describes exactly that. The fix is to invoke `true` only when `all` is true and to leave the partial case to `noPermission`. I still need to check that `noPermission` invokes `false`, and that XXPermissions calls it when some permissions in the group are denied. If it does, this probably also stops a partial grant from invoking the callback twice, which a React Native Callback does not allow.

The risky edge case is a partial grant where `noPermission` is never called. The callback would then never fire and the JS promise would hang, so I need to confirm how the library behaves. I will also update the comment to describe the new behaviour. A test should show that a full grant calls back `true` once, and that a partial grant calls back `false` once and only once.